The response wrapper and the function-call path in DorvaFen use misleading local and field names. FunctionRes keeps its CommandResponse in a field called retMap, although it is not a map. Its sethex takes a parameter called ret that shadows the ret result map. DorvaFen's call path uses the opaque names m2 and m2r and still creates a HashMap it never uses. This is a readability cleanup for the next maintainer reading this protocol code. Behaviour must stay exactly the same.

Right now FunctionRes holds the CommandResponse in a field named retMap. The constructor reads getCommResult and getData through that name, and on a communication error it puts the enum name into RESPDESC. The name suggests a map, and it sits next to a real ret map that getRet and the error branch write to, which invites confusion. sethex is worse. Its String parameter is called ret and is used as the respdata key, so inside that method ret means a key name and no longer the result map. I'm renaming the field and constructor argument to response and the sethex parameter to name. The int-decoding helper currently builds a local val only to return it, so I'll return the little-endian expression directly and leave the byte order untouched.

In DorvaFen's function overload, the request is m2, the response is m2r, and there is an untyped Map built from a HashMap that nothing reads. I'll call them request and response, drop the dead map, and drop the HashMap import that only it needed. I'll also make sure nothing else in that file still uses HashMap before removing the import.

These are pure renames, so the risk is a missed reference, which the compiler catches. I'm deliberately not touching the logic: the NOERROR check, the tag 0 handling, the KC999999 error path and the shift order all stay as they are. A test should check that a NOERROR response with a little-endian tag decodes to the same integer as before, and that a failed exchange still yields KC999999 with the comm-result name.